The establishment form's step buttons cannot be reached under the names that the form validations and the new wizard test use: next on the first and second steps, and save at the end. Expose them under those names so that each step can be checked, and the whole wizard can be driven and tested end to end.

The binding class for the establishment form already holds the step buttons. They are passed into the constructor as btnStepIdentity, btnStepAddress and btnStepFinish. The form validations, and the job test that drives the wizard from the program's start, read them as btnNext0, btnNext1 and btnSave, which the binding does not offer. The binding already aliases one field to a second name: lytOpeningHours and stepDetails both point to the same timetable image binding. I will follow that pattern and add three @NonNull MaterialButton fields assigned from the existing constructor arguments. Renaming the buttons would force the layout and every existing reader to change, and aliasing avoids that.

The aliases are the same objects, so a click on btnNext0 is a click on the identity step's button. What I cannot tell from here is whether btnStepIdentity and the other two are the right views, so that needs a look in the layout. The test should check that an empty name on btnNext0 keeps the first step open with the rule's message, and then walk on through btnNext1 to btnSave.